DialogUtil keeps a static strong reference to the last Activity that showed a progress dialog. That Activity can't be garbage-collected after it is finished, which leaks memory. The helper should stop pinning Activities in memory, and dismissing should keep working while the owning Activity is alive.

The show method stores the context in a static Activity field once it is an Activity that is not finishing. The field is never cleared. dismiss only reads it to decide whether to bail out, returning early when it is null or isFinishing(). Because the field is static, the last Activity stays reachable for the life of the process, which is a classic leak. I could null the field inside dismiss, but then an Activity that never gets dismiss called would still leak. Wrapping it in a WeakReference removes the strong hold no matter which path runs.

In dismiss I dereference the weak reference once into a local. If the Activity has already been collected or is finishing, I return early, just as the null and finishing checks do today. A test should confirm that dismiss still dismisses a showing dialog while its Activity is alive, and that it returns quietly once the reference is gone. Other static Activity holders in the project probably need the same kind of review.